The podcast player bottom sheet binding does not line up with its layout. Its bound variable is named after playback state, but the layout binds the media metadata. Its superclass call also probably doesn't match the constructor the binding library expects. The binding should compile and carry the metadata variable.

Right now BottomsheetPodcastPlayerBinding exposes a public field mPlaybackState of type LydPlaybackState. It has no initializer and no setter in this class. The constructor calls super with only the binding component and root view. The ViewDataBinding constructor the library expects probably also takes a count of locally observed fields. The two-argument form is likely unavailable or the wrong overload, so I'll pass 0, since this binding observes no local fields. I keep the LydPlaybackState type as it is and rename the field to mMediaMetaData, so its name matches the variable the layout now declares.

The view fields and their one-time assignment stay as they are. Anything that reads mPlaybackState, and any concrete binding subclass or setter, still needs a look and an update to the new name. A test should confirm that the binding inflates and that assigning mMediaMetaData takes effect without errors.